The development tile view imports its layout binding under an alias, so the code calls it `DevelopmentTileBinding` while the class it actually casts to is `DevelopmentTileBinding2`. Anyone reading, searching or refactoring the file is misled about which binding is in use, and the alias could be confused with a real class of that name. Please make the view refer to the binding by its real class name throughout, with no aliasing. The tile's behaviour (logo, price, suburb, map button, units list, selection highlight) must stay exactly the same.

Right now the view imports `app.ui.binding.DevelopmentTileBinding2` and renames it to `DevelopmentTileBinding` with an import alias. Every access to the layout goes through a cast, `(binding as DevelopmentTileBinding)`, in the `onDevelopmentUnitSelected` event handler and repeatedly inside `bind2`: loading the logo into `logoImage`, setting `priceText` through the `DevelopmentPriceHelper.IViewHandler` callback, formatting `suburbText`, toggling `mapButton` visibility from `mCoordinates`, clearing and filling `unitsContainer`, showing `unitsSection`, and wiring the map button's click listener. Functionally all of that works; the problem is purely the name.

The alias hides the real type. A search for `DevelopmentTileBinding2` does not find these usages, and a reader seeing `DevelopmentTileBinding` will reasonably assume it is the class generated for some other layout, probably one that exists or once existed under that name. If such a class is on the classpath, the alias also shadows it inside this file, which is exactly the kind of silent confusion that leads to wrong casts later. Using the genuine name removes that ambiguity at no cost.

I'm choosing to drop the alias and write `DevelopmentTileBinding2` at each cast rather than other options the code invites. Renaming the binding class itself would ripple into its layout and every other user, which is far beyond this need. Hoisting the repeated casts into a single typed local or property would be tidier, and I may do it separately, but mixing that restructuring in would make this change harder to review; here I want a mechanical rename that is obviously behaviour-preserving. Keeping the alias and just adding a comment leaves the searchability problem in place.

Edge cases are limited because the resolved type does not change: the alias already pointed at `DevelopmentTileBinding2`, so every cast targets the same class before and after. If `binding` were ever some other binding type, the cast would fail the same way it does today. The early return when `DeviceInfo.isPrimaryFlagEnabled` is set, the `Price.ZERO` fallbacks for missing price bounds, the branch that marks selection by development id versus listing number, and the `ListingSelection` calls all stay untouched.

Besides the import line, every occurrence of the aliased name in this file has to be switched, including the cast inside the anonymous `IViewHandler` object and inside the lambda that builds unit child views; missing one would fail to compile, so the compiler is a reliable check. Other files are not involved as far as this change goes, though it is worth a quick look whether any other file uses the same alias pattern and should be cleaned up in the same way later.

For tests, compilation is the main guarantee, but a view test that binds a development should still pin down the outcome: the suburb text uses the suburb format, the price text comes from the price helper, the map button is visible with coordinates and gone without them, units are added to the container with the section visible, and a matching `DevelopmentUnitSelectedEvent` makes the price container visible when the primary flag is off.